ButterKnife click debouncing can leave clicks disabled for the rest of the JVM when a test ends before its looper runs the re-enabling runnable. Only the local-jobs tests guard against this today. The face-jobs tests can still inherit dead clicks from an earlier test and fail depending on test order, so every affected test class needs the same protection from a single place.

Right now LocalJobsTest's emptyRepositories setup uses reflection to reach butterknife.internal.DebouncingOnClickListener and force its static enabled field back to true. ButterKnife's @OnClick turns all clicks off and posts a runnable to turn them back on. If a test finishes before that runnable runs, the flag stays false for the whole JVM, and any later test that clicks a view gets nothing. FaceJobsTest's noDevices setup has no such reset, so it can be broken by whatever ran before it.

Copying the reflection block into a second class would leave two copies to keep in sync. Instead I'm moving it, along with its explanatory comment, into a static helper clicksOn on CoreTest, which already holds shared test helpers like standInDevice. Both setup methods call it. Each then has to declare throws Exception because of the reflective lookups, and LocalJobsTest no longer needs its Field import. The reset should run before any test body, so it belongs in @Before. The thing to pin down is that a click-driven test passes even when it runs after a test that left clicks disabled.